When the incremental builder for OData bindings gets no resource delta for the project, it prints an exception trace and does no binding work, so stale output can survive. When no delta is available, it should regenerate the bindings the way a full build does.

Right now getDeltaFiles resets the change flags, including hasHTTPFileChanges, then calls getDelta(project) and builds a visitor over the delta. The Javadoc admits that a null delta ends up as an exception: a trace is printed and the flags keep whatever they held, which after the reset means nothing is marked as changed. The platform returns a null delta when it has no record of prior state. That means "assume everything changed", not "nothing changed", so skipping the work is wrong.

I will check for null right after getDelta and, in that case, set hasCompositeFileChanges to true and return early. I choose that flag to force processing like a full build. I will confirm how the build method uses it. Catching the null in the existing handler would still log noise. The Javadoc needs to say this. A test should give a null delta and assert that hasCompositeFileChanges is true and that no trace is printed.